Searching the team's fans by phone number only ever shows the first page of matches. If a search for part of a number matches more fans than fit in one page, the rest can't be reached, so you can't find someone whose number is further down the results. The search screen should let users keep scrolling to load the next pages of the same search, the way the fans tabs are meant to. A new search should start over from the first page. Loading should stop offering more once a page comes back empty.

Right now onClick reads the trimmed text into a local, shows a toast if it is empty, and otherwise calls getFansList("team", mobile, 0, 0, 0, 1, …) with the page hard-wired to 1. On success it clears fans, adds the reply's data.list, notifies the adapter and toggles nomessage. Nothing ever asks for page 2, so any match past the first page is unreachable.

I want the search screen to page the way the fans tab fragment is getting paging at the same time, so I'll use LoadMoreWrapper here too. I wrap MyFansAdapter and point it at item_fans_load_more as the footer, with a listener that fetches the next page. It stays off until a search has run, so the empty list doesn't trigger loading on its own. To do that, mobile and page become fields. onClick sets both, with page set to 1, and the request body moves into a requestData method that the click and the load-more listener both call. That way every page uses the number from the last search, not whatever is typed in the box at that moment. The fragment's pull-to-refresh isn't needed here, because pressing search again already does the reload.

In success, I clear fans only when page is 1, then append the list. page goes up only when the page came back non-empty, and load more is switched on only in that case, so an empty page stops the footer from firing. nomessage still follows whether fans is empty overall. One edge I'm not fully covering is a new search sent while an older page request is still in flight. The late reply would be appended to the new results. I'll probably check that with a test before relying on this. It's also unclear whether the backend's page size means a short page is really the last one, so I stop only on empty.

A test should seed more team fans matching a prefix than fit in one page, then search, scroll to the footer and check that the later names show up in order. Running a second search should then bring back page one alone, with no leftovers from the first search. When the backend has nothing more, the list should stop asking for pages.